Logging across the SDK goes through two logger classes, `Logger` and `Logger2`, which makes it unclear which one to use and splits the logging setup. All logging calls, including the failure paths in the HTTP requester, should go through the single `Logger` class.

Today the catch blocks in `HttpRequester` report failures through `Logger2.log`. They pass a deciphered tag, a message that for two of them has the throwable's localized message appended, and the throwable itself. A third `Logger2.log` call, in the connection-failure path, passes the `failure` object. The same split runs through `WebViewMonitor`, `AdSessionController`, `TouchInterceptor`, `ResponseCallback` and `WebViewCallbackHandler`, which use `log`, `logDebug`, `debug`, `warning` and `error` on `Logger2`. I want one logging entry point, so every call site moves to `Logger` and keeps its arguments as they are.

This is a direct rename at each call site and no wrapper is added. It only works if `Logger` offers the same static methods with matching signatures, especially the three-argument `log(tag, message, throwable)`, so I still need to check that class. After that I should confirm nothing else imports `Logger2` before removing it. A build that compiles cleanly, plus a check that output for a caught exception still includes the throwable, is enough to pin this down.